Password reset builds its `ApiRequest` with a bare integer for the HTTP method, explained only by a "1 = POST" comment. Other screens do the same. The method should be readable and checkable from the code itself, so a wrong number can't quietly send the wrong verb.

In `ResetPasswordActivity` the reset call passes `1` as the first argument to `ApiRequest`, and only the comment above it says this means POST. Volley defines named constants for these methods in `Request.Method`, and `1` maps to POST, so switching to `Request.Method.POST` doesn't change behaviour. It does make the intent visible and lets the comment go. I could instead add method constants inside `ApiRequest` or `ApiEndpoints`. That would duplicate what Volley already provides, so I'll import `com.android.volley.Request` and use its constants.

The same pattern appears in `CustomerDashboardActivity`, which POSTs to the ledger endpoint, and in `OrderActivity`, which GETs the item list with `0` and POSTs the sales order with `1`. I'll update all of them together so no raw method numbers remain. Any other `ApiRequest` calls probably still need a look. A test only has to confirm that each request still goes out with the same method as before.